A delivery notification is supposed to open the daily popups over the main screen. Today they cannot be started from there: the daily popup check can only be called from inside its own file. It should be reachable from MainActivity's intent handling so a delivery notification actually brings up the popups.

Right now checkDailyPopup is declared as a private suspend extension on MainActivity. It reads the comma-separated "new_delivery_configure" preference, which lists popup names in priority order and by default names all seven. It shows the first popup that is available and records in resultFlag whether one was shown. Because the function is private at the top level, only code in its own file can call it. MainActivity's handleIntent lives in another file, so it cannot reach it. TabFlowCollector has the same problem: MainActivity's onCreate needs it to collect the study-mode flow, so it also has to stop being private.

The simplest fix is to drop the private modifier so the extension becomes public. The other option is to move the body into MainActivity, but that would merge a large, separate concern into the activity for no real benefit. The behavior itself stays the same.

The caller has to run the check from a coroutine, probably lifecycleScope, and has to pass a Ref.BooleanRef. I still need to check whether anything should react when no popup is shown.

A test should confirm that starting MainActivity normally still shows LearnFragment, and that quiz mode shows QuizFragment. Ideally it should also confirm that a delivery intent reaches the popup check.